The profile selector handler still reads the configuration repository's current profile and profile list as Kotlin properties. The repository now exposes these values as methods, so this code no longer compiles against it. Both the automatic and the manual profile-change paths should read the values through the repository's current accessors. Their behaviour and reporting must not change: the first differing profile is picked, an out-of-range position falls back to an empty string, and the previous profile is recorded.

In onProfileChange the handler takes configurations.currentUserProfile and searches configurations.userProfiles with withIndex for the first entry that differs from it. onProfileChangedData looks up the position in userProfiles with getOrNull and falls back to "". It reads the current profile before updateSelectedProfile so the report keeps the previous profile. The repository has moved these property reads to getCurrentUserProfile() and getUserProfiles(), and related callers are changing the same way, such as the selector delegate, the features helper and the org view models. So the property accesses here have to become method calls too.

This is a mechanical swap. I keep the order of reads exactly as it is. This matters most in onProfileChangedData, where the current profile must still be read before the session update, or the reported previous profile would be wrong. Each call may return a fresh value, so I still read the current profile once into a local. The delegate now builds ProfileChangeData with a position argument, which matches the profileChangeData.position that the handler already reads; that class's definition still needs a look. A test should check that the first differing profile is selected, that an out-of-range position gives "", and that the reported previous profile is the one from before the change.